ImageUrlBuilder is called under several overlapping names for the same job: buildUrl, build, buildSized and getSizedImageUrl for sized URLs, and getImageUrl for plain ones. Callers cannot tell which to use. We want one consistent sized-URL entry point that every caller uses, so image URL construction reads the same everywhere.

Right now ImageViewerLauncher builds remote draft URLs and plain URL items with ImageUrlBuilder.buildUrl(path, validWidth, 0). Other callers reach what looks like the same sized-URL logic through build, buildSized or getSizedImageUrl. ArticleImageUrlBuilder also uses getImageUrl for the unsized case. The cause is naming drift in ImageUrlBuilder, not a behaviour bug. I want to settle on a single sized method, buildSizedUrl. I'm reserving the short buildUrl(imageId) for the unsized URL, which replaces getImageUrl. I don't want to keep the old methods as aliases, because that keeps the ambiguity alive.

Every caller has to move together. That includes PhotoAdapter, ImageBrowsingActivity, the order and comment activities, ProductPlaceWindow, MixFeedArticleHolder, ZhiyueModel and any files I haven't checked yet. Otherwise the build breaks once the old names go away. Passing 0 for one dimension should still mean "unconstrained". I should confirm that the renamed method keeps the exact URL format of each method it replaces, because these URLs may act as cache keys. A test should check that buildSizedUrl(id, w, 0) and buildSizedUrl(id, w, h) produce the same strings the old methods did.